The contact screen's phone entry has no test for devices that cannot place calls, such as Wi-Fi-only tablets. On those devices nothing can handle a dial request, and tapping the phone number should put the number on the clipboard rather than fail or do nothing. This fallback needs a regression test so that later changes to the contact screen cannot quietly break it.

The settings tests already drive real screens through Robolectric and check results with helpers like Ux.click and TestApp.waitFor. What they lack is any coverage of ContactUsFutureActivity's phone row on hardware without a dialer. By default Robolectric accepts any startActivity call whether or not something resolves it, so a plain click test would never reach the no-dialer path. Calling checkActivities(true) on the application's shadow makes unresolved intents behave as on a real tablet, probably by throwing ActivityNotFoundException. The screen presumably catches that and falls back to copying the number. I still need to look at the activity to see which fallback it actually takes, because the test must match it.

I build the activity with Robolectric.buildActivity(...).setup() so it goes through its full lifecycle, then click R.id.phone_layout. After that I read the primary clip from the activity's CLIPBOARD_SERVICE and assert that its first item's text is exactly 5550100000. That checks the exact number text, not just that a clip is present. No production code changes. The test only pins down the current fallback. It needs the new imports for shadowOf, Robolectric, RuntimeEnvironment, ClipboardManager and Context.